The photo edit screen calls library and framework methods under short, unclear names. Examples are n(1, 1) and m(±90) on the crop view and B(...) on the action bar. Its check on the response's "data" value uses a JsonObjectMap type instead of the map type the JSON library actually produces. As a result, the screen is hard to read and breaks against the real crop, appcompat and Gson APIs. It should use the real names so the square crop, rotation, title and data parsing work and stay maintainable.

Right now the activity imports vendor.json.core.internal.JsonObjectMap and checks the response's "data" value with instanceof against it before casting it to a map. Elsewhere it calls avatarImageView.n(1, 1), avatarImageView.m(-90) and m(90) in the rotate callbacks, and actionBar.B(...) for the title. Those names say nothing about what they do, and they do not match the public API of CropImageView or androidx ActionBar. The map class used in the parsing check is probably not the type Gson hands back, so the check can fail and the data is silently ignored. The sibling activities show the same pattern with h_2, and they are being moved to com.google.gson.internal.LinkedTreeMap.

I will keep the structure and switch to the real names: setAspectRatio(1, 1), rotateImage(-90/90), setTitle(...) and LinkedTreeMap in both the import and the instanceof. I could widen the check to a plain Map instead, which would be more forgiving. However, the sibling screens are all standardising on LinkedTreeMap, so I follow them for consistency. The comment still holds: anything other than a JSON object under "data" is ignored. The square crop still matters, because the request sends the width as both width and height, and setFixedAspectRatio(true) stays.

Other activities get the same renames, including getDelegate().onDestroy() and getSpanCount(). I should grep for any remaining uses of JsonObjectMap or short-named calls. A test should confirm that a Gson-parsed response with a "data" object reaches the map branch and a non-object "data" is skipped. It should also confirm that the rotate callbacks turn the image by -90 and 90 degrees, and that the action bar shows the "text_edit_photo" title.